Several shared types have unclear names, such as Callback4 and Composer2. These names hide what the types are for and make the UI code hard to follow. Rename them so each name says what its type does. Behaviour must stay exactly the same.

KeyboardIconContent keeps its shape field as a Callback4 and takes one in its constructor. In invoke it casts the incoming composer to Composer2. Neither name says what the type is. The callback probably takes one argument, and the composer is the concrete composer implementation. The same two types appear all over the codebase, in ErrorButtonContent, ComposeHelpers and ComponentHelpers. So I am renaming them across the project to UnaryFunction and ComposerImpl, and not adding wrappers or aliases. Keeping two names for one type would leave the confusion in place.

In this file I retype the shape field, its constructor parameter and the cast in invoke. Field order, the rest of the constructor, and the Unit return stay the same. Every other user of these types has to be updated in the same pass, or the project will not compile. That includes the related renames such as Paint2 to Arrangements. A test only needs to confirm that the project builds and that KeyboardIconContent still composes its content the same way.